When a TimerView is asked to show bold italic text, it currently falls back to the regular app font. Bold italic text should be shown in the app's bold face slanted as italic, so that styled timers look as intended rather than plain.

Right now the setTypeface(Typeface, int) override on TimerView ignores the passed typeface and picks an app font from the style alone. BOLD and ITALIC map to their AppTypeface faces. BOLD_ITALIC has no case of its own, so it drops into the default branch and gets AppTypeface.REGULAR. The doc comment even states this fallback. AppTypeface probably has no bold-italic face, which is most likely why it was left out.

Rather than adding a new face, I'll add a BOLD_ITALIC case that builds on the existing bold face with Typeface.create(AppTypeface.BOLD, Typeface.BOLD_ITALIC). That keeps the app's font family and lets the platform synthesize or select the italic. I'll also update the doc comment. The other styles, and the default fallback to regular, stay as they are. A test should check that BOLD_ITALIC now yields a typeface whose style is bold italic and based on the bold face, and that NORMAL still yields regular.